The activities, SearchEvent among them, import AnalyticsAgent from several different packages, so page tracking is inconsistent and may not build against the analytics library the app uses. Every screen should report page start/end and resume/pause through that one library.

Right now SearchEvent calls AnalyticsAgent.onPageStart(TAG) and onResume(this) in onResume, and onPageEnd(TAG) and onPause(this) in onPause. The import is com.tracking.analytics. Other screens import from com.tracking.analytics, com.analytics.sdk, com.analytics.agent or com.stats.analytics. That mismatch is the real problem. I will point every activity at com.h.a.f, the single class the project uses, rather than adding a wrapper. Its short names are unclear, so I map them by argument type. f.a(String) starts a page and f.b(Context) resumes. f.b(String) ends a page and f.a(Context) pauses.

This only works if TAG is a String and this resolves to the Context overload. I still need to check f's signatures, because a wrong pick would swap start and end. The call order inside onResume and onPause stays the same. Any other screen still using AnalyticsAgent needs the same edit. A test should check that each screen sends a page start on resume and a matching page end on pause.